Traces logged while the buffer is flushing can go missing or land in a batch that has already been handed off. Every appended record should end up in exactly one batch, whatever thread appends it and however it overlaps a flush, so trace output stays complete.

Right now `append` adds to `pending` with no coordination. Per the field comment, a flush swaps the whole `pending` queue into `batches` so each batch goes out as one message. The swap runs under `flushLock`, but the append does not. A thread can read the old `pending` reference just before the swap and add its record after that queue has already moved into `batches`, or is already being sent. The field is also not volatile, so another thread may keep seeing the old queue after the swap and keep adding to it.

I take `flushLock` around the `add` so an append can never overlap a swap, and I make `pending` volatile so the size check that follows reads the current queue. I release the lock before the existing eager-batch `tryLock`, which stays as it is. The lock is fair, so appends on the main thread may now briefly wait behind a running flush. I accept that; I still need to confirm that every flush path does its swap while holding the lock. A test should run many threads appending while flushes run in a loop, then check that every record appears exactly once across the sent batches.